The WebLogic HTTP correlation interceptor still works against the older transaction context type and the old correlator helpers. The shared HTTP interceptor base and its sibling interceptors have moved to a single context type and a consistent correlator naming scheme. This interceptor needs to follow that API. Until it does, it falls out of step with its siblings and will probably not compile against the shared base.

Today the correlation hook in WlsHttpCorrelationInterceptor takes a TransactionContext2. It builds the header with ExitCallCorrelator.createHeader(txContext, txContext.getExitCall()) when a context exists, and falls back to createDefaultHeader() when it does not. The sibling interceptors are moving to the same shape: Axis, Glue and Oc4j, plus the Thrift writer. They take a TransactionContext, get the exit node from getCurrentExitNode() in the HTTP ones, and call ExitCallCorrelator.correlationHeader(...) or emptyCorrelationHeader(). The old names probably no longer exist on the correlator. So this class has to switch to the same context type, accessor and helpers. It should not keep a private adapter around the old names.

I keep the logic as it is. It reads RuntimeFlags.callCounter, looks up the connection through ReflectionUtil using getterName, and picks the header with the same null check on txContext. It sets the header on wlHttpCon via headerSetterName only when that connection is non-null. Only the import, the parameter type and the two correlator calls change. The siblings rename their hooks to reportEntry. This method's name sits outside the lines I'm touching, so I still need to check that it matches the base class's abstract signature and any override annotation. A test should cover both branches: with a live context, the header set is correlationHeader for the current exit node, and with a null context it is the empty correlation header.